Several screens use request and result codes by names that the shared constants class does not define. The project fails to compile until those codes exist. Startup and result handling cannot work either. The missing codes cover work orders, assets, record updates, requests, estimates, tasks, reminders, products and services, refresh and back results, barcode scans, addresses, contacts, companies, billing contacts and companies, new contacts and lookup-create. Every code needs a fixed value, and codes that mean the same thing as an existing result code must share its value.

Right now AppConstants defines only the result codes, for example RESULT_WORK_ORDER, RESULT_ASSET, RESULT_PRODUCT and RESULT_CODE_ADDRESS. RESULT_CODE_ADDRESS is the last of them, at 2032. Callers elsewhere probably use other names for these codes: camelCase forms such as requestCodeWorkOrder and resultCodeRefresh, plus upper-case forms such as CONTACT_REQUEST_CODE. None of those names exist, so those callers cannot resolve them. Which names are actually referenced still needs a check across the activities and fragments.

I alias each new name to the existing result constant where the meaning matches. I don't give them fresh numbers. A result check that compares a request code against RESULT_CONTACT, or the other way round, keeps working that way, because both names hold the same value. Some needs have no existing code: services, back, barcode scanned, billing contact, billing company, new contact and lookup-create. These get new values from 2033 to 2039, continuing after 2032. Before I pick those numbers, I need to confirm that nothing else in the class already uses 2033 to 2039. requestCodeProduct and requestCodeProducts both map to RESULT_PRODUCT, which looks deliberate, since callers probably use both spellings. The billing upper-case names point at their camelCase twins so the two names can never drift apart.

All of these are compile-time constants. That matters because Android switch statements over request codes need constant case labels. One edge case: if a switch puts two aliases with the same value, such as requestCodeContact and CONTACT_REQUEST_CODE, in separate case labels, it will fail to compile as a duplicate case. I need to watch for that at the call sites. A small test should assert that each new name equals its intended base constant, and that the codes 2033 to 2039 are distinct from each other and from the other RESULT_* values.